In the plist parsers, the flag meaning "inside the wanted group" is called group2000 even though it has nothing to do with 2000. That misleads anyone reading the parse logic. Give it a name that says what it tracks, with no change in behavior.

In Level1vParser.parse, group2000 is set once a key's text is contained in s. Until then, every other tag is skipped. After it is set, the END_TAG branch returns the list at the first closing "array". So the flag only says whether we are inside the matched group, and the "2000" suffix carries no meaning. I'll rename it to inCroup... rather, to inGroup, which describes that state. This is a pure local rename: the substring match with s.contains(group), the skip logic and the early return on "array" all stay exactly as they are.

The sibling parsers use the same odd naming. Level3kParser has group2000, and Level3vParser has group2000 plus hospital2000, so I'll rename those too, to inGroup and inHospital, for consistency. Since the variables are method-local, nothing outside the methods refers to them. Existing parse tests should pass unchanged. A test feeding a small plist should still return the first matched group's array contents.